The card view's method for showing or hiding the change-payment button is named like a boolean query (isChangeButtonShown), yet it takes a flag and changes visibility. Callers read it as a check. Rename it so the name says it sets the button's visibility.

CurrentCreditCard has a public method, isChangeButtonShown(boolean), that sets mChangePayment to VISIBLE or GONE based on its argument. The "is" prefix reads like a getter that returns a boolean, but the method returns nothing and mutates state. In ActiveTransactionFragment, a line such as mCurrentCreditCard.isChangeButtonShown(canChange) reads like a condition being checked, not a command. That is the whole problem. The behaviour itself is fine, so I'm renaming it to setChangeButtonShown and leaving the body untouched. I could add a real getter alongside it, but nothing needs one now.

The Javadoc on disableChangeButton names the old method when it describes calling it with true afterwards, so that text has to change too. ActiveTransactionFragment calls it in two places: once at view setup with the negated hasMerchantLimit argument, and once in updateCanChangeCard. Both need the new name. Other callers should probably be searched for as well. There is no behaviour change to test. It only has to compile, and the button should still toggle the same way.